The theme enum ScoreMode is imported from several different packages across the app, and the locale helper that builds the localized context is in the way of consolidation. I want one canonical place for the theme type, so that every class agrees on a single definition. I also want locale switching to produce a context whose string resources resolve in the chosen language regardless of the device locale. Tiled table views should come from the texture manager's tiled-image path, not its font lookup.

GameUtils currently imports ScoreMode from modes, while other classes pull it from app.score, app.model, app.mode, app.style or app.game.model. Theme-related code can't reliably pass the value between these classes, so I'm settling on a single enum in app.theme with CLASSIC, MODERN and DUMMY_THEME, and repointing every import there. Popups, tab holders, bid buttons and the theme-change event all need the same edit. Any leftover old enums probably still need a look before I remove them. createTableView currently calls getFont on the TextureManager to build a TextureTile. That reads wrong for a sprite sheet, so it should call getTiledImage. I still need to confirm that method exists and returns a TextureTile.

In setLocale, I'm replacing LocaleContextWrapper.wrap with a small factory. It copies the current Configuration, calls setLocale on the copy, and returns createConfigurationContext, which avoids mutating the shared application configuration. The comment stays true, because later getString calls still resolve against localizedContext. A test should set a non-device language and check that getString returns that language's text. It should also check that a second setLocale call replaces the first.